The unmodifiable int-to-double map wrapper and the IntDoubleMap interface return the project's own IntDoubleIterator. Callers that work with Trove's iterator type cannot use them directly. Iteration should yield Trove's int-double iterator, so the map fits code that already expects Trove types.

Right now IntDoubleMap declares iterator() as returning the local IntDoubleIterator type. UnmodifiableDoubleIntMap builds an anonymous IntDoubleIterator that wraps the delegate's iterator, reached through delegateOf(this). It forwards key() and, probably, the other read methods to that inner iter. I'll change the return type in the interface and in this wrapper to gnu.trove.iterator.TIntDoubleIterator and import it. The anonymous class and its iter field then implement and hold TIntDoubleIterator. I'm changing the contract itself, not adding a converting adapter, so there is no second wrapper layer and no two parallel iterator types.

Every other IntDoubleMap implementation also has to return TIntDoubleIterator. Callers that name IntDoubleIterator need updating, and it's worth checking whether the old interface is still used anywhere. The anonymous class must implement every method TIntDoubleIterator declares. It should keep blocking mutation, so whatever it does for remove() and setValue() deserves a look so the unmodifiable promise still holds. A test should iterate a wrapped map, check that the keys and values match the delegate, and check that mutation through the iterator is refused.